After a user enters an IBAN and the server verifies it, the next step of the bank-details change does not open directly from this fragment. The result goes through a generic shared response dispatcher instead. A successful verification should open the code and card authentication screen and carry over everything entered so far, so the flow reaches its next step reliably.

Right now `loadingListener` in IbanEntryFragment is a `ResponseDispatcher` built with `this`. So the fragment does not decide for itself what follows an IBAN verification. Some shared dispatcher takes the response and presumably works out the next screen. The profile fragment's `coordCallback` uses the same pattern. I am moving both off `ResponseDispatcher` so that each screen owns its own step. I will replace this listener with an anonymous `WsResponseHandler` typed on `ReponseWSResponse`. Its `onResponse` navigates only when both `wsOk` and `metierOk` are true, and does nothing in every other case. The fragment already holds the state it needs to pass on. I would not keep routing through the dispatcher with a screen tag, because that keeps the navigation logic far away from the data it depends on.

When it succeeds, the handler builds a Bundle containing `infosIban`, the `vitale2Flag` read through `Boolean.TRUE.equals` so that a null value becomes false, `cartePrefix`, `ibanField.getSaisie()` and `hasSecondTitulaire`. It then calls `settings.navigate` with `ScreenTag.MODIFIER_COORD_BANCAIRE_AUTHENTIFICATION_TAG`. One thing to watch is initialization order. The handler is a field initializer, but it reads `settings` and the other fields only when a response arrives, so it should be fine. The bundle key names need checking against what the authentication screen reads, and any other users of `ResponseDispatcher` need a look as well. A test should confirm that navigation happens only when both flags are true, that a null vitale2 flag is sent as false, and that every key carries the value entered.